Many places that open a one-to-one chat with shop customer service or another user pass a bare literal 1 as the chat type to the chat launcher. A reader cannot tell from the number that it means a single-person chat. The call sites should state that intent clearly, so they stay readable and stay tied to the chat library's own definition of that type.

In SeckillGoodsDetailActivity, right after starting to send the goods card message, the code calls ContactUtils.startChatActivity with the kf account, the literal 1, and the shop name plus "-客服". The 1 is the one-to-one chat type, but nothing says so. The same literal appears in the other goods detail screens, the block, staff and online-user lists, the after-sale detail, and the "chatType" bundle entry in GoodsDetailActivity. I will use ChatInfo.TYPE_C2C from the TUIChat bean package everywhere, so the meaning is explicit and every screen follows the library.

This only makes sense if TYPE_C2C is really 1, and I still need to check that in ChatInfo. If it is, behaviour does not change. If it is not, these chats would open with a different type, so that check decides the whole change. Each file needs the ChatInfo import. A test only has to confirm that the launched chat still receives the one-to-one type for customer-service chats.